The permission requests in the meeting-receive screen, and in several other call and meeting classes, use one-letter calls like `PermissionLists.p()`, `PermissionLists.f()` and `XXPermissions.p(...)`. A reader cannot tell which permission each call asks for, or which call opens the settings page. The same action is also spelled differently from file to file. The calls should use the library's descriptive permission and settings entry points, so the requested permissions can be checked at a glance. Runtime behaviour should not change.

In `requestRequiredPermissions` the activity builds an `IPermission` array from `PermissionLists.p()`, `q()`, `o()`, `j()` and `t()`. In the Bluetooth branch, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, it chains `f()`, `d()` and `e()`. When `isAll` is true, `onDenied` shows a toast and calls `XXPermissions.p(instance, permissions)`. The builder methods `with`, `permission(s)` and `request` are already readable here. Other classes still use `u`, `k`, `m` and `n`. For the settings page, `TrtcManager` calls `XXPermissions.t` where this class calls `XXPermissions.p`. That inconsistency alone makes the code hard to audit.

I am replacing each accessor with its named equivalent. From the surrounding usage and toasts I read the mapping as: media images, media video and media audio, then camera and record audio for the first request; Bluetooth connect, scan and advertise for the S+ branch; and `startPermissionActivity` for the permanent-denial path. I am matching each name to its permission on purpose, keeping the same permissions and order, not regrouping requests or adding ones that seem missing. The aim is readability, not a change in what users are prompted for.

The same renaming has to go into `TrtcManager`, `TrtcMeetListActivity`, `PictureSelectUtil`, `MeetHintView` and `JsCallHandle`. Other users of these calls probably exist and still need a look. A test should pin down the exact set of permissions each entry point requests. It should check that the Bluetooth request only happens on API 31 and above. It should also check that a permanent denial still leads to the settings page while a plain denial only shows the toast.